The map search listeners reach into the activity through a set of static helper accessors, such as getResults, getPoiItems, getResultAdapter, renderPoiList, invokeOpenSettings, getDisposables and handleAssociateResponseFor, instead of using the activity's own state and behaviour. This indirection is noisy and hard to follow. The listeners should talk to the activity directly, and the tap-to-select behaviour should stay exactly the same.

Right now onResultClick goes through static AMapSearchActivity accessors for everything but etAMapSearch. It gets the results list, checks whether its size is 1, and reads the tapped result by position. It puts the result's name into etAMapSearch. It then clears the list and adds that single result back, and pushes the list to the result adapter. It does the same with the POI list: it reads the POI at the same position before clearing. Finally it calls renderPoiList. The sibling listeners and observers use the same pattern. Some use two accessor names, getDisposables and getDisposableHolder, for what is probably the same collection. I want each of them to use activity.results, activity.poiItems, activity.resultAdapter and activity.disposables directly. Calls like drawPoiMarkers, openAppSettings and handleAssociateResponse should be instance methods.

This only works if the activity exposes those fields and methods. The static helpers also need to go, and that still has to be checked across the whole project. The order in which things are read and cleared must not change. The POI still has to be taken by index before poiItems is cleared, because the two lists have to stay index-aligned. A test should check that tapping position n leaves exactly that result and that POI. It should also check that a tap does nothing when only one result is left.